The update adapter for dictionary locales and referrals calls bindString with the value first and the placeholder index second, unlike bindLong and bindNull, which take the index first. Every string binding in this adapter should follow the standard index-then-value order on SupportSQLiteStatement. Then locale code and title, referral username, photo and dateJoined land in the right placeholders, and the calls match the statement API.

Right now the locale branch binds code, title and code to placeholders 1, 2 and 3. The referral branch binds username, photo and dateJoined to 2, 3 and 4 when they are non-null. All of these call bindString with the string first and the integer index second. Nearby, bindNull and bindLong(5, referralEntity.pk) already take the index first. The value-first order does not match the standard SupportSQLiteStatement signature, so these calls probably only worked through some nonstandard overload that still needs a look. The fix is to swap the arguments to (index, value) at each bindString call. The placeholder numbers and the null checks stay exactly as they are. That keeps the SQL semantics unchanged, including code being bound at both 1 and 3 so the update only changes title.

The same value-first pattern shows up across sibling adapters. The streak insert, study stats update, locale/referral inserter, lesson insert, library fast search update and variant entity adapter need the same swap, and the study stats insert's value-first k0 call needs to become bindString with the index first. Stale comments claiming bindString takes (value, index) are probably worth rewriting too. A test should run both branches of this adapter against a real statement. It should assert that title is updated for a matching code. It should also check that referral fields bind to the right columns, with null username, photo and dateJoined binding NULL.